The stored list of recommended ad video ids is meant to hold only items recorded on the current server day, but old entries stay in it. When the app runs past midnight, or the in-memory list was filled earlier, yesterday's ids are still returned by getAdVideoIds. They also count toward the five-id cap, so new ids for today get ignored. Only today's ids should be returned and counted against the cap.

Each AdVodItem carries a videoId and a time string. A comment near the read path says only items recorded on the current server day are kept, so the day filter probably happens only when items are read from the cache. After that, adVodItems lives in memory with no further check. getAdVideoIds copies every stored id into a fresh LinkedList in insertion order. addAdVideoId returns early once adVodItems.size() reaches AD_ID_QUEUE_MAX_SIZE. So if the server day rolls over while the repository is alive, stale items are returned, and they can fill the cap and block today's ids indefinitely.

I'll add one private helper. It computes today's string with TimeUtil.covertDayFormat(getServerTime(), TimeUnit.SECONDS), which is probably the same format used when items are stamped; that needs a look. It then removes every item whose time is not equal to today, using an Iterator and TextUtils.equals, so a null time is treated as a mismatch and dropped. I'll call it at the start of getAdVideoIds and before the size check in addAdVideoId. Pruning only on load would leave the long-running case broken. The helper dereferences adVodItems without a null check, unlike getAdVideoIds, so I need to confirm the field is always initialised. Pruning changes only memory. The cache is updated only when saveAdVodItems runs later. Tests should cover three things: stale items do not appear in getAdVideoIds, a list full of yesterday's items still accepts a new id, and today's items keep their order.